The student registration screen still submits new students through the old class service, while the rest of the xuetang screens (teacher class creation, school switching) are being moved to the newer remote API. Creating a student and joining a class should go through the same backend client as everything else, so the registration flow keeps working and the success handling (saving the student, opening the right next screen) runs off the new API's result.

Right now StudentCreateInfoa keeps a ClassService field, builds it in initViews with the application context and the activity, and the save button calls createStudent. It passes the studentInfo, the classId, the userId extra turned into a String through a StringBuilder, the filtered name, and a "year-MM" birthday string. Its callback is created as new SaveCallback(this). That call sits inside the click listener, so "this" probably does not refer to the activity at all. Other screens such as TeacherCreateClass and SwitchSchool are moving to RemoteApi, and this screen should not be the last one still using ClassService.

I switch the import, the field type and the constructor to RemoteApi and replace the call with updateStudentInfo. The arguments stay in the same order, but the userId is passed as the raw int from getIntExtra with a default of -1, because the new method takes an int. I do not keep the string round-trip. The birthday formatting stays as it is, zero-padding months below 10. The callback becomes new SaveCallback(StudentCreateInfoa.this) so it gets the activity. SaveCallback now lives in its own class and reads nameEdit, year, month and userDataControl from the activity, so I still need to check that those fields can be reached from the package.

On the edge cases, the userId default of -1 still reaches the server unchanged. The try/catch with an empty body still swallows a bad month parse, which is worth a look. A test should check that updateStudentInfo gets an int userId and a correctly padded birthday. It should also check that a non-zero error shows the failure toast, and that a success opens CreateClassSucceed when class_id is set and StudentMainActivity when it is absent.